When adding a CRM contact, a failed save response shows nothing. The user gets no feedback and the screen stays open. Also, the form can be submitted when the customer field has text but no customer was actually picked. A failed save should tell the user. Submitting should require that a real customer is selected.

In the response callback, `AdapterFactory.isSuccess(jsonData)` leads to a "新增成功！" toast and `finish()`. Any other result falls through silently, so a rejected save looks like nothing happened. I'll add an else branch with a "新增失败！" toast and leave the activity open so the user can correct and retry. I'm not digging into the server's error message here; a generic failure toast matches the existing success toast.

In `onNBRight`, the required-field check tests `et_cus` text twice and never checks whether a customer was actually chosen. The selected customer is probably carried in `et_cus`'s tag, which `addContact` likely reads. I'm adding `et_cus.getTag() != null` to the condition, so text in the field without a real pick falls into the existing "请填写完整！" branch. I need to confirm where the tag is set and whether it is cleared when the text is edited. A test should pin down both outcomes: a failure response shows the failure toast and keeps the screen open, and customer text without a tag blocks submission.